The permission check in `SplashActivity.lacksPermission` compares the result of `ContextCompat.checkSelfPermission` against a bare `-1`. A comment is the only thing explaining what that number means, so a reader has to know the Android value by heart to follow the logic. The check should use the named platform constant so its intent is obvious, while its behaviour stays exactly the same.

Right now `lacksPermission` checks three entries of `permissions`: phone state, external storage write and location. Each `checkSelfPermission` result is tested with `!= -1`, and the results are combined with `&=`. The method returns the negation, so it reports true when any of the three is denied. The literal `-1` is `PackageManager.PERMISSION_DENIED`, and the comment next to it exists partly to say so. I'd rather the code say it directly. So I'll import `android.content.pm.PackageManager`, use the constant in all three comparisons, and trim the comment to state only the rule.

I could instead compare `== PERMISSION_GRANTED`, which reads more naturally. But I want this to be a pure readability change with no shift in meaning, so I'll keep the `!=` denied form. The method still reads only the first three indices no matter how many are passed, and I'm leaving that as it is. A test should confirm the method returns true when any one of the three permissions is denied and false when all three are granted.